The download sync operation factory extensions, including the schedule activity comments status one, are public and pass the data collector under names that differ from file to file. They should build against the current DownloadSyncOperation constructor and stay out of the module's public API.

Today scheduleActivitiesCommentsStatusSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation whose result manager gets the repository and repository.internalDownloadSyncStateRepository, and it passes dataCollector as recordCollectionQueue. Sibling factories pass the same collector as syncDataCollector or syncDataCollectorOverride, and some use networkServices or downloadSyncRequestManager. That points to the constructor's parameters having been renamed, probably to network, requestManager, resultManager and condition, which leaves these call sites stale. The name condition for a collector is unclear, but I match the constructor rather than rename it from here.

I switch the argument to condition and keep dataCollector, which may be null, passing straight through. I also make the function internal, because it is probably only built inside this module. Before I do, I need to check that no other module calls these factories. Every sibling factory needs the same treatment. A test should build the operation with a null collector and with a real one, and check that the collector reaches the operation.